Posting a form through ApacheHttpClient.requestHttpPost with Thai (non-Latin) values does not reach the server intact: the characters arrive garbled instead of as the UTF-8 text that was sent. Form values in Thai must survive the round trip so a server that decodes the body as UTF-8 gets back exactly what the caller put in. The test should prove this.

The existing test only posts ASCII values ("x y" and "7") and compares the raw body against "name=x+y&id=7". That can never catch a charset problem. The client probably builds the URL-encoded entity without naming a charset, and the Apache form entity then falls back to ISO-8859-1, which cannot represent Thai. I still need to check how requestHttpPost builds its entity and pass UTF-8 explicitly there, keeping its signature unchanged so callers are unaffected. The GET path already returns Thai correctly because the test server declares "text/plain; charset=UTF-8", so the gap is on the request side.

For the test, I'll change the form value to "x " followed by Thai text. I'll have the local server run the received body through URLDecoder.decode with "UTF-8" before echoing it, then expect the decoded text "name=x <thai>&id=7". Decoding on the server means the assertion no longer depends on whether a space is written as "+" or "%20". It depends only on the bytes decoding as UTF-8, which is the behaviour I care about. The GET request sends an empty body, which decodes to an empty string, so the first assertion still holds as written.